In the XML data builder, rows are stored as "~"-separated name, value and type fields. When one of these fields is empty, for example a blank value, the following fields move up a slot. Names then pair with the wrong values, and types are read from the wrong place. Separately, a group-by column given as a ";"-separated path does not match anything in the label query, so no x-axis labels come back. Empty fields need to keep their position, and path-style group-by columns need to resolve.

The loop over `books` builds a `StringTokenizer` on "~" and pulls name, value and fType with `nextElement()`. A plain tokenizer collapses adjacent delimiters, so "a~~N" gives only "a" and "N". The "N" then lands in value, and fType is left as "" and falls into the `fType.trim().equals("")` branch. Every later triple in the string is shifted as well. That is the misalignment.

String.split would keep empties, but the loop is built around `hasMoreElements()` checks, and I want to keep its shape. So I switch the tokenizer to return delimiters, which makes "~" visible as a token. A small helper then reads one field. If the next token is "~", the field is empty and the delimiter is consumed. Otherwise it takes the text and also swallows the following "~" if there is one. At end of input it returns "". I need to check some edge cases. A trailing "~" after the last field is swallowed along with that field, so it does not leave the outer loop with an extra iteration. A leading "~" correctly yields an empty name.

For the labels, `GroupByCol` goes straight into an XPath `//X/@XMLID`. A nested column written with ";" needs "/" to form a path, so I replace ';' with '/' after upper-casing. Tests should check that "n1~~T~n2~v2~T" gives (n1,"",T) and (n2,v2,T), and that a "A;B" group-by produces labels.